OrderTicketAdapter still calls Glide through the cryptic builder methods `c()` and `t(...)`, and its base class is left raw. Both should use the readable Glide API and a typed base adapter. The other adapters are moving to the same style, so this one should match them.

Today OrderTicketAdapter extends RecyclerBaseAdapter without a type argument. For order products it loads the item image with Glide, overrides the size to 300 by 300, then calls `c()` and `t(DrawableRes.bg_avatar_circle)` before `into`. Going by the matching changes in ProductAdapter and ProductListAdapter, those two calls are center-crop and placeholder. I will spell them out as `centerCrop()` and `placeholder(...)`. The order and the drawable stay the same, so the image looks the same.

I will also parameterize the base class as RecyclerBaseAdapter<AdapterViewHolder>. MessageViewHolder now extends AdapterViewHolder, so the ticket-message rows fit that bound. The order item holder still needs a look to confirm it is an AdapterViewHolder too. The same goes for any casts in the bind and create methods, which may now be redundant or may no longer compile. A check should confirm that both view types still inflate and bind, and that the product image still gets the circular placeholder.